The Room DAO implementations, including the one for planned transactions, call Room, coroutine and LiveData helpers through short, unclear names such as `Z.c`, `t1.a`, `B1.a`, `X0` and `F1`. Some of these names even resolve to packages that have nothing to do with the database, such as a Compose unit class or a WorkManager model class. Nobody can tell from reading a method whether it runs in a transaction, binds its arguments correctly or watches the right tables. The DAOs should call Room's public, documented API by name. Behaviour must stay the same, and every query, table list and binding must remain correct.

Right now `PlannedTransactionDaoImpl` does its work through helpers whose names tell me nothing. The insert and tryInsert paths go through `Z.c` with a database, a callable and a continuation. `insertAll` and `insertOne` go through `t1.a`. The query builders use `B1.a(count, sql)`, and placeholders are appended with `androidx.compose.ui.unit.v.k(count, builder)`. `findById` builds and binds its query in one call to `androidx.work.impl.model.e.g`, and it gets a cancellation signal from `A.n()`. The return types are `X0` and `F1`, and the constructor parameter carries `@P`. The SQL strings and table arrays are fine. The problem is that every call site around them is opaque, and some of them depend on classes from unrelated libraries.

I want each of these to be the Room API it stands for. `Z.c` becomes `CoroutinesRoom.execute`, `Z.b` becomes the overload that takes a cancellation signal, and `Z.a` becomes `CoroutinesRoom.createFlow`. `t1.a` becomes `RoomDatabaseKt.withTransaction`, and `B1.a` becomes `RoomSQLiteQuery.acquire`. The LiveData builder on the invalidation tracker becomes `createLiveData`, and the types become `Flow`, `LiveData` and `@NonNull`. The public forms ask for things the short calls hid, and I have to supply them on purpose. `execute` and `createFlow` take an explicit in-transaction flag. I pass true for the four fallback and try inserts, which are writes. I pass false for `findById` and the observe query, which are reads. The short forms probably encoded exactly this split, but I am writing it down now rather than trusting it. I could instead keep thin local wrappers under readable names, but that only moves the confusion somewhere else. Calling Room directly is what the rest of Room-generated code looks like, and it is easier to check against Room's documentation.

The argument order is the trap. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `B1.a(count, sql)`. `StringUtil.appendPlaceholders` takes the builder first and the count second, which is the reverse of `v.k(count, builder)`. Getting either one backwards would fail to compile in the placeholder case, but I still check each one. The comments next to the two delete-by-list statements say the placeholder count must equal `list.size()` to match the binding loop, which starts at index 1. That rule stays true only if the size goes in as the count.

In `findById`, the combined acquire-and-bind becomes `acquire(sql, 1)` followed by `bindString(1, id)`. The query still has exactly one argument, and the comment saying so stays accurate. The result should still be null when no row matches. The cancellation signal now comes from `DBUtil.createCancellationSignal()`. A null `id` probably needs a look, because `bindString` may not accept one, whereas the old helper may have handled it.

This cannot be done in one file. The abstract `PlannedTransactionDao` declares `observeAllTransactions` and `liveAllTransactions`, so its signatures have to use `Flow` and `LiveData` as well. Callers that reference the old type names need to follow. The same pattern appears in `AccountDaoImpl`, `SharedAccountInvitationDaoImpl` and `CashbackPartnerDaoImpl`, and probably in other DAOs, so I convert them all together in the same way. That includes the `withTransaction` paths and the `RoomSQLiteQuery.Companion` accesses. I also need to confirm that the build declares the lifecycle LiveData and Room coroutine artifacts directly, rather than reaching them only through transitive dependencies.

For tests, I want an in-memory database test that inserts a few planned transactions and checks several things. The delete-by-list methods should remove exactly the rows they target for lists of size one and greater, which pins the placeholder count. `findById` should return the row when it exists and null when it does not. `observeAllTransactions` should emit again after an insert into planned_transactions, in next_execution_date order. `liveAllTransactions` should update the same way. The insert paths should still add rows as they did before.